The card selector screen no longer builds against the shared helpers the rest of the app now uses. Other activities already take their base activity, click listener, API client, logger, string keys and null checks from the consolidated classes, but this screen still refers to the old ones and their old member names. Please move it onto the same shared classes so the project compiles again. Behaviour should stay the same: loading is shown on open, the registration request carries the same fields in the same order, and taps are still logged.

Right now the activity extends the old BaseActivity and implements the old ClickListener from the ui package. It checks values with ParamChecks, logs taps with Logger.info, shows its spinner with showProgress, and reads CoreApplication.DEFAULT_VALUE. It maps the pin through Strings.value and gets its client from ApiClient.Provider.get(), with the config typed as ApiConfig. The neighbouring activities have already moved to t7.ApiClient with ApiClient.Companion.getInstance() and a kotlin.Lazy config, to y7.Strings.get, to j8.PreferenceStore and r7.BaseActivity/r7.ClickListener, to ja.Logger, to showLoading, and to CoreApplication.defaultCode. This file is out of step with them, so it stops compiling.

The fix is to repoint the imports and rename the calls. I won't add a local adapter or keep the old helper classes around. For the null checks I'll use kotlin.jvm.internal.Intrinsics directly, as the notification and PIN screens now do. checkNotNullExpressionValue replaces ParamChecks.checkValue on rvCard, and checkNotNullParameter replaces checkParam on the list handed to the adapter. The tap log becomes Logger.log from ja.Logger. The other screens only show Logger.error in use, so I need to confirm that log is the right member for an info-level line. The config local becomes Lazy. It isn't used beyond the assignment, so only its type changes.

Some parts stay where they are: CardSubmitHandler in ui, CardCallback in api, CardAdapter, CardItem and RegistrationRequest. The comment on onItemClick is now misleading, because it says picking a card does nothing else. The adapter probably holds the chosen card for btConfirm, so I'll reword it to say the tap is only logged here while the adapter keeps the selection.

The edge cases stay as they are. Each intent extra still falls back to "" when the intent, its extras or the key is missing. The RegistrationRequest argument order must not move: email, pin, fname, lname, gender, birth, id_card, phone, news_subscription. The pin still goes through the string helper before it is used, now Strings.get instead of Strings.value. I need to check that get returns the same mapping, or the submitted pin value changes. showLoading is called twice, once while setting up the list and again after building the request, just as showProgress was. I should make sure hideLoading in the callback path pairs up the same way.

Beyond compiling, a test should check a few things. Opening the screen shows the loading state and fills rvCard as a one-column grid backed by the same cardList instance. An intent with no extras produces a request made only of empty strings and a zero subscription flag. A tap on an item is logged without triggering a submit. The request goes out through the instance from ApiClient.Companion.getInstance(), and the confirm button is wired before any response comes back.